The Compose content lambdas in the order details screen, including TextContent2, call a local ChangedFlagsUpdater helper and use short, unclear names for composer and Unit members. Other wrappers in the app rely on the same pattern. These calls should go through the real Compose runtime API, with the plain-text branch's behaviour kept the same. That makes the wrappers readable and consistent with Compose's own contract.

TextContent2 has two branches. The first ignores p1 and forwards to OrderDetailsKt.showOrderReference, passing ChangedFlagsUpdater.update(1) from the n1 package. The second reads $changed and checks $composer.E($changed & 1, ($changed & 3) != 2). It either renders Text.text or calls $composer.y(). Both return Unit.a. These names hide what is going on: update(1) is Compose's changed-flags update, E is the should-execute check, y is skipToGroupEnd, and Unit.a is Unit.INSTANCE. So I'll map them to RecomposeScopeImplKt.updateChangedFlags, Composer.shouldExecute, skipToGroupEnd and Unit.INSTANCE.

The one trap is argument order. E took the mask first and the boolean second. shouldExecute takes the boolean first, so both arguments have to be swapped, not just the method renamed. The update(1) argument stays the same. The sibling wrappers (AmountContent, ConfigContent, the chat and loyalty content classes) get the same import and call swap, and ControllerContent keeps its 7. I also need to drop the old n1 import. A test should check that the skip path still calls skipToGroupEnd when ($changed & 3) == 2 and the composer is not forced to execute, and that showOrderReference still receives updateChangedFlags(1).